The family add screen, along with the other family and instrument screens, still refers to view IDs that the layouts no longer use. The toolbar, list and add button have been renamed, so these screens no longer compile. They need to bind to the current IDs so the screens build and work as before.

Right now `initialize` in FamilyAddActivity sets the title through `binding.toolbar` and attaches the adapter and layout manager through `binding.instrumentList`. View binding generates its field names from the layout IDs. The layouts now probably use `mToolbar` and `rvInstrument`, so the old fields don't exist and the build fails. `binding.tvAdd` is already the current name here and doesn't change. The fix is a pure rename: point each reference at the generated field for the new ID and leave the logic alone. The form still starts with one empty `FamilyMoudle` row, and the adapter is still `FamilyAddAdater` with `setData(mList)`. I'm not renaming the IDs back in XML, because the other screens' layouts already follow the `mToolbar` / `rvInstrument` / `mRefresh` convention.

The same sweep has to cover FamilyEditActivity, where `addText` becomes `tvAdd`. It also covers InstrumentActivity and InstrumentSearchActivity: the refresh layout, the recyclers, the search input and the empty view all change there. Any other screens that share these layouts still need a check. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that the add screen shows the "add" title, lists one empty row, and appends a row when `tvAdd` is tapped.